The pumping record edit screen's load step no longer fits the shared RecordViewModel and the current pumping record model. It uses names that have since moved or been renamed: the chart helper's package and its double-pump check, and the record's start-time field. It also cannot be handed straight to a coroutine launch the way the other edit jobs now are. As a result the pumping edit screen cannot load a record. It should load new and existing records again, with left and right amounts stored in the detail state in the record's own unit.

Right now PumpingRecordEditLoadJob is a plain class with a run() method. It builds a fresh PumpingRecord from the current child and device when guid is null, and otherwise loads the stored record. For new records it looks up the most recent record in a time window to seed isDoublePumpMode. For existing records it rebuilds the whole PumpingDetailUIState. Last, it sets uiState. It uses viewModel.entry, viewModel.reminderDao, viewModel.uiState and viewModel.dataSource as if they were already typed for pumping. It also calls ChartMath.isDoublePump from the old chart package and reads record.startTime.

The root problem is that RecordViewModel is shared across screens, so its fields are no longer typed for pumping. On top of that, the record and chart helper names have moved. The start time on the record is now date, and the double-pump check in app.chart.ChartMath is isSplit. The sibling jobs show where things are heading. PumpingRecordSaveJob and the bottle-feeding load and save coroutines are becoming suspend (CoroutineScope) -> Unit so they can be passed as the block to viewModelScope.launch. VolumeActionHandler already launches the save job that way. I make the load job follow that pattern too, with invoke delegating to run().

For typing, I use statement-level casts at the top of run() on uiState, dataSource and reminderDao. After those casts, the smart casts carry through the rest of the body without per-call casts. For entry I cast to BabyDao inline, because it is used only once. I prefer this over adding typed accessors to RecordViewModel, because PumpingRecordSaveJob and the bottle-feeding load coroutine use the same cast pattern and I want them consistent. The cost is that a view model wired for another screen now fails with a ClassCastException at the start of the job. VolumeActionHandler already accepts that trade-off.

On the amounts, the detail state currently gets leftVolume and rightVolume converted to fl oz through AppUtils.mlToFlOz. I switch to storing the raw record values in leftAmountValue and rightAmountValue, with missing amounts becoming 0.0. That means any consumer of those fields now receives the record's own unit rather than fl oz, so the views reading them probably need a look. The formatted text fields still go through AppUtils.formatAmount. Several things stay as they are. With no record in the lookup window, isDoublePumpMode keeps its current value. A missing date still falls back to LocalDateTime.now(). The detail state is still replaced wholesale rather than copied. The save job needs the matching rename from startTime to date, and its normalize() calls become touch().

A test should load an existing record with both amounts set and check three things: leftAmountValue and rightAmountValue equal the raw amounts, isDoublePumpMode matches isSplit for that record, and startDateTime equals the record's date. A second test should load with a null guid and no prior record, and confirm that isDoublePumpMode is left untouched and the start time falls back to now. A third should load a record with null amounts and expect 0.0 and empty strings.